On the task profile screen, the row flags from a form template are crossed: a row's "visible" flag actually means the field is required, and "enabled" means it is shown. This trips up anyone reading or extending the code. Visible should mean shown and enabled should mean required, with screen behaviour unchanged.

Right now FormTemplateMapper fills OptionalValue's visible flag from binding.isRequired() and its enabled flag from binding.isVisible(). Everything downstream agrees with that crossing. ProfileFragment's setRowVisibility hides a row unless isEnabled(), and the label code adds the "*" when isVisible() and the screen is not read-only. IwrPresenter derives workflowRequired, noteRequired and the other required flags from isVisible(). The app behaves correctly, but only because every reader inverts the names the same way. The class comment has to spell out the inversion, and the next person to read isVisible() will get it wrong. Documenting the oddity harder would keep that trap, so I'd rather make the names mean what they say.

The mapper and every reader have to flip in the same change. If one is missed, rows show only when required and asterisks follow visibility. So I'm changing the mapper, both ProfileFragment spots and the six presenter assignments together. Any other consumer of these OptionalValues still needs a look. A null row stays GONE and read-only still suppresses the "*". A test should check that a binding that is visible but not required gives a shown row with no asterisk and is not required in the presenter, and that a binding that is required but hidden gives a hidden row that is still flagged required.